In the web view fragment, the detail dialog opened from the title bar's "more" control offers refresh and copy-link buttons, but tapping them has no effect. Refresh should reload the current detail page with the usual client headers. Copy link should put the page address on the clipboard and show a confirmation toast. Without this, users cannot recover a stale page or share its link.

Right now MyWebViewFragment creates a DetailWebviewDialog in its view setup but never registers anything to receive the dialog's button callbacks, so presses go nowhere. The dialog already exposes onCallBackListener with an OnButtonClickListener that has onRefresh and onCopyLink. I will pass an anonymous listener right after constructing the dialog. For refresh, I call workWebView.loadUrl(workbenchDetailUrl, HttpConfig.clientHeaderMap). This reloads the stored detail URL with the same headers the fragment probably uses elsewhere. I prefer it to a bare reload(), which may not resend those headers. The catch is that it reloads the stored URL, not whatever page the user has navigated to since.

For copy, I take the legacy android.text.ClipboardManager from mContext.getSystemService and call setText with workbenchDetailUrl. That class is deprecated, so I suppress the warning. MyWebViewActivity already imports the same class, so this keeps things consistent. I then show a toast through UIUtils.showToast using R.string.copy_link_success. That string resource needs to exist, which I still have to confirm. A test should check that refresh loads workbenchDetailUrl with the headers, and that copy puts exactly that URL on the clipboard and shows the toast.